The history fragment's onCreateView, like the other fragments in the app, casts every findViewById result by hand to RelativeLayout or RecyclerView. Those casts are redundant, since findViewById is generic and infers the target type from the assignment. They add noise, and the IDE flags each one. I want this view-binding code to read cleanly, with the history fragment matching the cleanup being done across the apps, settings and login-success fragments. The screen must behave exactly as it does now.

In onCreateView, the fragment inflates fragment_history and then looks up historyMenu, clearLayout (also stored in clearLayoutRef), backgroundLayout, liveHistoryView, vodHistoryView, livePlaceholder and vodPlaceholder. Each lookup is wrapped in an explicit cast. With the compile SDK the project probably targets, findViewById returns a generic T extending View. The assignment target already fixes the type, so the casts change nothing except readability. The warnings are the whole need here. Nothing is broken at runtime.

The fix is to drop the casts and let type inference do the work. I am not considering view binding or another lookup helper. That would be a much larger change across every fragment, while the sibling fragments are getting the same minimal cast removal, and consistency matters more. The chained assignment clearLayoutRef = this.clearLayout = findViewById(...) needs a check. Inference takes the type from this.clearLayout, and clearLayoutRef has to accept that type, so I should confirm both are declared as compatible View subtypes. The same applies to the static-looking backgroundLayout. If any field is declared as plain View, inference still works, but later calls that rely on RelativeLayout methods would fail to compile. The compiler catches that either way. A mismatch between a field's declared type and the real layout element would still throw ClassCastException at runtime, just as it does now, so behaviour is unchanged.

I will leave the surrounding logic alone: the listeners, the layout managers with orientation 0, the doubled refreshHistoryLists call and setRequestedOrientation. This is a cast cleanup only. No new test is really needed. A successful build plus a smoke test of the history screen, where both lists and placeholders render and the clear button responds, pins down that nothing changed.